After an MQTT connect attempt fails, the manager keeps the failed client, so later connect requests can wrongly treat it as current. Also, when a connection is torn down, a pending scheduled reconnect for that client can still fire. Both should leave the manager clean for a fresh connect.

Right now the onFailure listener for mqttClient.connect logs the error and hands the failure to connectCallback, but mqttClient still points at the client that failed. Any later connect request will probably see a non-null client and either skip connecting or reuse a dead one. The fix is to clear it inside the failure handler. The callback runs asynchronously, though, and another connect may already have replaced mqttClient by then. So I capture the client in a local connectingClient before calling connect, then under connectLock I null the field only if it still equals that captured instance. That keeps a late failure from wiping out a newer client.

In the teardown path, where mqttClient and connectCallback are set to null, a reconnect task in reconnectTasks keyed by client.getClientId() can survive and fire later. I remove it and cancel it with cancel(true). Tests should cover three cases. A failed connect leaves mqttClient null. A stale failure does not clear a newer client. Teardown cancels and removes the scheduled reconnect for that client ID.